SDK start can stall or fail when the init server answers oddly or when no attribution module is bundled. A 200 reply whose body is not JSON, or is JSON without a data object, never leads to the consent step, so the start callback may never arrive. An app built without an attribution module fails during start. An exception during start reports an error but leaves the SDK in a state that probably blocks a later start. Wanted: such replies count as failed attempts and use the normal retries and European fallback, the SDK starts without attribution, and a failed start can be retried.

Today requestInit treats only a failed call or a non-2xx status as a failure. Those post another requestInit with retry minus one, and when retry reaches 0, UMP starts as if the user were European. On a 2xx answer it parses the body in a try block that only logs a JSONException, then calls jsonObject.optJSONObject for the data key. If parsing failed, jsonObject is probably null, so that call throws on the OkHttp background thread. If parsing worked but there is no data object, the branch does nothing: no retry and no initUMP, so start never finishes. I want both cases to count as a failed attempt. So I guard the null before optJSONObject, and I add an else that posts requestInit(retry - 1) the same way the non-2xx path does. That keeps one retry path and one fallback. I also extend the comment above requestInit so it lists answers without a data object.

I also considered calling initUMP right away with the European default when data is missing. I won't, because the server may only have had a transient problem, and the retry budget exists for exactly that. After the third failure the existing 0 case already gives the European fallback.

Three null dereferences break start when no attribution module is present. The init parameters call wormholegetAttrInstance().getAttributionType() and getAttributionVersion() directly. The success path calls attributionInterface.getAttributionInfo() directly. I send empty strings for the name and version when the instance is null, and I skip the info call when attributionInterface is null. Nothing else around those calls changes.

In the catch around start, the error callback fires but initState keeps whatever value start had set. It is probably the in-progress value, which the public methods' initState checks would reject on a later start. I reset it to 0 before calling the callback so the caller can try again. That assignment comes before the callback, so code run from the callback sees the reset state.

The tests should cover three things. First, with status 200 and bodies "not json" and "{}", start must still report success after exactly three init requests, and isEuropean must end up true. Second, with attributionInterface set to null, start must still succeed, and the test has to restore the field afterwards. Third, the reset of initState after an exception still needs its own look, since provoking that exception in a test may be awkward.